The callback types passed to the list endpoints have names that say nothing about what they receive. Video, audio and info profiles and lucky draws each take a differently lettered "record list sink", and body shows and rank profiles take an `ErrorSink` that actually delivers a loaded list. Callers have to look up which letter goes with which endpoint, and the error-sounding name hides what the listener is for. Each listener type should be named for the data it receives. Endpoint behaviour, the pages returned and the test expectations should stay the same.

Today the request tests subclass these types anonymously. `videoProfiles` takes `RecordListSinkB`, `audioProfiles` takes `RecordListSinkD`, `infoProfiles` takes `RecordListSinkE` and `luckyDraws` takes `RecordListSinkF`. Each overrides `onResult(List)` and collects the list into `got`. `bodyShowList` and `rankProfiles` both take `ErrorSink` and override `onListLoaded(List)`. Every one of these extends `ErrorReporter`, so error handling already comes from the base class. The name `ErrorSink` is misleading, because its only abstract method receives a list. The letters B, D, E and F carry no meaning; only each class's doc comment says what it is for.

I am giving each sink a name taken from its doc comment: `VideoProfileListSink`, `AudioProfileListSink`, `InfoProfileListSink` and `LuckyDrawListSink`. `ErrorSink` becomes `BodyShowListListener`. The sinks are structurally identical, so collapsing them into one generic list sink is tempting. I am keeping them distinct so each endpoint in `ApiClient2` keeps its own parameter type, and this stays a pure rename. `rankProfiles` keeps sharing the body-show listener. That type's doc comment already says it covers body shows or rank profiles, and splitting it would change behaviour that nobody has asked to change.

The renames ripple outward. The `ApiClient2` signatures change, and so do the relay and callback classes that hold a typed reference to these sinks. For example, the relay for rank profiles now holds a `BodyShowListListener`, and the audio relay holds an `AudioProfileListSink`. Several source files trade contents during the moves. I need to confirm that each class's doc comment still matches its new name and that the video/audio/info/lucky-draw mapping stays exactly as before. Any activities or other callers that subclass the old names probably need updating too, and that still needs a look.

For this test class, only the anonymous subclass types change; the overridden methods and the collecting logic stay the same. The assertions stay word for word. That pins down what matters: each endpoint still returns the same paged records through its renamed sink. For example, page 2 of size 1 for video profiles still yields Zoe's morning run, and the body-show page still yields its image and video URLs.